The event editing screen's fragment has been moved and renamed, and its view-model field is now called `vm`. The time-picker listener for event start and end times still points to the old `CreateEventFragment` and its `viewModel` field, so it no longer compiles against the fragment. It needs to follow the moved fragment so picking a time keeps working.

`EventTimeSetListener` holds an owner typed as `CreateEventFragment` and, in both branches of `onTimeSet`, reads `owner.viewModel` before updating the `CalendarViewModel2`. The fragment is now `EventEditFragment` in the `ui` package, and its field is `vm`. So this class has to import `ui.EventEditFragment`, retype the field and constructor parameter, and read `owner.vm` in both the type-0 branch and the default branch. The null check that calls `D8.i.h("vm")` already uses the new name, so it stays as it is. An alias or a forwarding field on the fragment would be the other option, but the sibling classes `PickerResultCallback`, `ColorGridClickListener` and `CallbackRouter` are being moved over in the same way, so one direct rename is more consistent.

Whatever code constructs these listeners probably lives inside the fragment itself, but I still need to check that it passes `this` with the new type. A test should check that setting a time through each type updates the view model on the new fragment.